The parameter and local variable names in StateBuilder are placeholders like str, byteBlob, bitSet, bitSet2, map, map2, s, l and i. They say nothing about what each value means, which makes the class hard to review. In the long constructor, two BitSets and two Long maps sit side by side and are easy to mix up. The names should be replaced with ones that match the fields they fill or the role they play, so readers can follow the code without tracing every assignment. Behavior must not change in any way.

StateBuilder has two constructors, mergeFrom, a helper that turns a map into IntLongValue entries, and build. The first constructor takes a Store, a String and a Marker. It sets the client and key and starts out complete. The second constructor takes the key, a ByteBlob, two BitSets and two Integer-to-Long maps. It assigns them to fields, seeds a one-element list in timestampLists for each entry of the second map, and marks itself incomplete. All of this works. The problem is that the argument names carry no meaning, so someone reading the second constructor has to check each assignment to learn that bitSet is boolValues and bitSet2 is boolPresence.

The fix is purely a rename. I name five constructor parameters after the fields they are stored in: key, extra, boolValues, boolPresence and timestamps. The second map is only used to seed timestampLists, so I call it listTimestamps, and its loop variable becomes index. In mergeFrom, the local s holds record.getIndex(), so it becomes index. In the IntLongValue helper, l is the looked-up Long, so it becomes value. In build, i is passed straight to setInstallVersion, so it becomes installVersion. Using the field names for the parameters means the assignments read as this.x = x, which is the usual Java pattern and shows at a glance that each argument lands in the right place.

I could also rename the loop variable num, the local arrayList and the raw ArrayList type in the constructor loop, or tidy the boxing calls such as Integer.valueOf(index). I am leaving those alone. The goal is names that explain meaning, and I want the change small enough that every line can be checked as a one-for-one substitution. Editing types or expressions would add risk and make the review noisier.

The main thing to watch is that a new parameter name now shadows the field of the same name. Every field assignment in the constructors therefore has to keep the this. prefix. The lines already use this.key, this.boolValues, this.extra and so on, so extra = extra cannot slip in. Inside the loop, listTimestamps and index are local names, so nothing shadows anything there. Within mergeFrom, index does not clash with any field. I still need to search the class to confirm that no other local already uses value or index in the same scope.

No callers need updating. Java passes arguments by position, so renaming parameters does not affect any call site. The signatures keep the same types in the same order. If other code reaches these methods through reflection on parameter names, that would still need a look, but this is probably not the case.

Existing tests should pass unchanged. If coverage is thin, the useful checks cover the behavior the rename must not disturb. The second constructor should produce an incomplete builder, and each listTimestamps entry should become a single-element list at the same index. mergeFrom should divide the timestamp by 1000 and replace the stored value only when the new value is strictly greater. build should pass installVersion through and set googlePlayInstant from complete. Passing distinct BitSets for boolValues and boolPresence and asserting which field each one ends up in would catch any accidental swap.